The account UI pages (login, phone verification, binding, password change, profile editing) all call PassportHelper directly to show or hide the soft keyboard. That ties every screen to PassportHelper for a plain input-method task. Keyboard show/hide should come from the shared general-purpose utility instead. Each screen must keep showing and hiding the keyboard at exactly the same moments it does today.

In this fragment, hideSoftkeyboard(mActivity) is called in three places through PassportHelper. One is the avatar click, before the pingback and nameIconHolder.onClickAvatar(). Another is onBackPress, before the holder gets its first chance to handle back. The third is onDestroyView, after super.onDestroyView() and before the holder teardown and temp avatar cleanup. The need is to decouple: keyboard handling has nothing to do with passport logic. Many account pages use it the same way, including PhoneUnderLoginUI, LiteVerifyPhoneUI, ModifyPwdEmailUI and the register and verification pages. I'll move every call site to app.util.CommonUtils2, using hideSoftkeyboard and showSoftKeyboard with the same argument order. The call position and the activity or view passed stay identical, so behaviour only depends on CommonUtils2 matching PassportHelper.

I prefer a straight call-site swap over keeping a PassportHelper delegate in these screens, because that would keep the coupling this work is meant to remove. Whether PassportHelper's methods can then be deleted still needs a look, since other callers may remain. One edge case: onDestroyView can run while mActivity is finishing, so the new helper must tolerate a missing focused view. A test should check that the avatar click, back press and view teardown hide the keyboard, and that the phone-input screens still open it on their input field.